Both file routines here leak open files when something goes wrong. The read routine that returns a file's contents as a string (optionally gunzipping it) leaves its input stream open if reading or decompressing throws partway. compressFile has the same problem for both its input and output streams. When compression fails, it also leaves a half-written output file on disk that looks like a valid archive. On failure I want every opened stream closed and no partial compressed file left behind. Success behaviour and the logged warnings should stay exactly as they are.

In the read routine, a FileInputStream is opened, optionally wrapped in a GZIPInputStream, read through a reader, and closed only by the final reader.close(). Any exception before that point, for example a corrupt gzip header or an I/O error mid-read, skips the close. The fix is to wrap everything after the stream is opened in try/finally and close `is` in the finally. Closing it again after the reader has already closed it is harmless. I'm choosing try/finally over try-with-resources because `is` is reassigned to the GZIP wrapper, so it isn't effectively final.

compressFile is worse. Its streams are locals inside the try, and the three catch blocks only log, so any failure leaves both files open. It also leaves the output file in place, and the file already has the "BZ" header or a gzip header written. I'll hoist `is` and `os` out of the try as nulls and add a `done` flag that is set only after both closes succeed. A finally block then, if not done, closes both quietly and deletes outfile. That needs a small private closeQuietly(Closeable) helper, plus the java.io.Closeable import. Deleting the partial file matters more than the leak, because a downstream consumer could otherwise pick up a truncated archive.

The subtle part is making sure `os` always refers to the outermost stream opened so far. In the GZIP branch, new GZIPOutputStream writes a header and can throw, so I assign the bare FileOutputStream to `os` first and wrap it afterwards. In the bzip2 branch I assign `os = fos` before writing the "BZ" header; the existing code further down probably reassigns `os` to the compressor, and I'll check that. If os.close() itself throws, done stays false, the streams get closed again quietly, and the file is deleted, which is the behaviour I want.

Tests should check three things: a failing compression, such as an unreadable input, leaves no outfile; a successful one still produces a file that decompresses; and reading a corrupt gzip file releases its handle.